ManagerJobsTest only claims to cover S11, the 4-tab stock manager. It should also be the home for the S3–S10 scenarios: the dealer's editing, showing and sold lists and the actions on them. The test still carries a temporary debug print that dumps the row count and fragment state when a wait fails, plus an unused import. Each test should also start from a clean app state, so results do not depend on which test ran before.

Today the class starts the shared server once in a static @BeforeClass and does nothing before each test. Its javadoc describes only S11. The list-opening helper that waits for a given number of rows wraps that wait in a try/catch. The catch prints "ROWS" with the row count, the fragments, and the list's visibility and height, then rethrows. That was a debugging aid, and it adds noise now that the wait is understood. I'll drop the try/catch and keep the plain AppHost.waitFor. A failure still raises the AssertionError, just without the printout. The FragmentActivity import is also unused, so it goes.

Since S3–S10 move in here, every test needs a fresh process state, or logins and cached data from one test could leak into the next. EditCarJobsTest already has a freshProcess routine. Rather than copying its logic, which would drift, I'll add a JUnit @Before that creates an EditCarJobsTest and calls its freshProcess. That routine probably resets the state these scenarios rely on, but I should check that it needs nothing from that class's own setup, such as its instance fields. Because it can throw, the new method declares throws Exception. The javadoc gets updated to name S3–S10 and S11. Tests should show that each scenario passes alone and in any order, and that the S11 path still opens CarDetailsActivity and shows the expected car title.